Several comments in the settings screen say that a food threshold of 0 causes BotConfig.loadSettings to be called. The code actually calls BotConfig.reset in that case. These comments sit in fillAndShow, in the food-level rounding logic, and in resetDefaults. They mislead anyone trying to follow how defaults and reloading work. Please make the comments name the method that is really called, and leave behaviour unchanged.

In fillAndShow, the check on BotConfig.thresholds[0] == 0 calls BotConfig.reset(). The comment just above it says BotConfig.loadSettings is called first. The comment in resetDefaults makes the same claim, next to the line that sets thresholds[0] and PlayerState.foodLevel to 0. The comment in the food rounding block inside the command handler says a value at too low a level "falls back to BotConfig.loadSettings". Those three comments describe a reset-on-zero path under a name the code does not use at that point. The fix is a wording change: I replace loadSettings with reset in all three places.

I could rename the method or add a loadSettings alias, but that would change code to match stale comments, and it may affect other callers of BotConfig.reset. It is simpler to make the comments match the call that is actually there. The rest of each comment stays as it is: its point that resetDefaults zeroes the threshold so the reload runs every time the form is shown, and its example of 37 at level 34 becoming 30. No logic changes, so behaviour tests are not needed. Before finishing, I should search the project for other remaining mentions of loadSettings in comments.